The sticker screen's code is hard to read. Loop variables have meaningless names like file2, m_fileList and string, so it takes effort to see that one loop walks folders, another walks a directory's children, and another handles built-in sticker categories. The pager adapter's constructor also contains throwaway statements that do nothing. I want this code to read plainly, with names that say what each value is and no dead statements, while the sticker groups, their order and their contents stay exactly as they are now.

In NewStickerActivity, the folder-scanning code loops over files with a variable called file2. It skips entries that are not directories, collects paths into m_fileList, and builds a StickerGroup from the folder's name and path only when listFilesRecursive returns something. listFilesRecursive reuses the name file2 for each child entry. loadStickers calls each category string, which is passed to getAssets().list. None of these names tell the reader what the value holds. Separately, the StickerPagerAdapter constructor creates two new ArrayList instances and discards them, so they have no effect beyond an allocation.

The fix is renaming plus removing the dead statements. In the folder loop, file2 becomes folder and m_fileList becomes filePaths, which also matches the StickerGroup.filePaths field it is assigned to. In listFilesRecursive, file2 becomes child. In loadStickers, string becomes category. The two discarded ArrayList allocations come out of the adapter constructor. I am leaving the structure alone on purpose. The inner loop still uses the index field rather than a local counter, because the nearby comment says index is left at filesFromFolder.size() afterward, and other code may probably read it. Changing that belongs in a separate change after checking its readers, not in a rename. The path concatenation with "/" and the size() > 0 check also stay as they are.

The edge cases are the same as before: null or empty listings, empty folders being skipped, and missing asset folders leaving the count at 0. These renames are local, so nothing outside the method can depend on them. The same cleanup is happening elsewhere: the unused MyApplication.folderId and its reads in MyCreationActivity are going, and EditActivity and SaveActivity are getting similar tidying. Nothing in this file needs to change to accommodate those.

Behaviour should not change at all. A test should check that with a given folder tree, the resulting stickerGroups have the same names, folder paths and file path lists in the same order, with folder groups before built-in ones. It should also check that firstBuiltIn still equals the number of folder groups, and that the pager still shows the same pages.